ElevationOverlayProvider's constructor reads its theme attributes through helpers with unclear names, y3.a_2.N and g_2.A, so nobody can tell what they do. It should read the overlay flag and colours through the Material Components library's attribute and colour helpers, so the code is readable and maintainable.

Today the constructor resolves four theme attributes. It reads elevationOverlayEnabled as a boolean defaulting to false, and elevationOverlayColor, elevationOverlayAccentColor and colorSurface as colours defaulting to 0. It does this through y3.a_2.N and g_2.A, whose names say nothing about their behaviour. From the call shapes, these probably resolve a boolean attribute and a colour attribute with a fallback. The Material library offers MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same context, attribute and default arguments. Swapping them in keeps the defaults unchanged and makes the intent obvious. I keep the calls one for one rather than restructuring the constructor. The density handling and field assignments stay as they are.

I still need to check that the g_2 helper really falls back to the default when an attribute is missing rather than throwing. MaterialColors.getColor with a default should behave that way. The a4.g_2 import goes away. Other users of these helpers may need the same treatment. A test should check that a theme without these attributes gives overlayEnabled false and zero colours, and that themed values come through.